The app's activities attach their button click handlers with Java lambdas. The project needs to build without Java 8 lambda support, so these handlers should be written in a form the older toolchain accepts. The buttons must keep behaving exactly as they do now.

In NextActivity, onCreate wires two buttons with lambdas. The pickmusic button calls startActivityForResult with an Intent to MusicDisplay and the PICK_MUSIC request code. The makevideo button starts a new MakeVideo task. MainActivity wires its three buttons the same way. Lambdas need Java 8 source support, which the build probably does not or should not rely on. The plain fix is to turn each lambda into an anonymous View.OnClickListener that overrides onClick(View). That means importing android.view.View in each file.

The one real catch is `this`. Inside an anonymous class it points to the listener, not the activity, so the Intent constructor has to use NextActivity.this, and MainActivity.this in the other file. Calls such as startActivityForResult still resolve to the enclosing activity, so they can stay unqualified. Any other activities that use lambdas probably need the same treatment. A build at the lower language level, plus a click on each button to confirm it still opens the right screen or starts MakeVideo, would pin this down.